If the user leaves the splash screen during the short delay before it routes onward, the routing still fires while the app is in the background, or the screen is marked as done even though routing never ran. Coming back can then finish the splash with no next screen shown, or open it from the background. Leaving during the delay should cancel routing, and it should run normally once the user returns.

Right now the routing Runnable is posted on splashImage with a 1000 ms delay, and created is set to true as soon as it is scheduled. The comment says any later onStart then finishes the splash. onSaveInstanceState stores created as "Created". So if the activity is stopped inside that second, the posted callback still runs while the activity is stopped. And created already reads true, so a restart or a restore from saved state treats the splash as handled even if routing never reached the user. Nothing undoes the scheduling when the activity goes away.

I'll keep a reference to the posted Runnable. It clears that reference when it runs. In onStop, if the routing is still pending, I remove it from splashImage, clear the reference and reset created to false, so the next start probably schedules routing again instead of finishing. onSaveInstanceState should store created only when no routing is pending. Depending on the platform version, state can be saved before or after onStop, so both places need the check. I chose cancelling in onStop over checking state inside the Runnable because a stale callback should not run at all. A test should stop the activity within the delay, confirm no routing happens while stopped, then restart and confirm routing runs exactly once. It should also check that a stop after routing has run leaves created true.